When a project backup hits an I/O error, the app still tells the user "备份成功", so a failed backup looks like a success. When the backup check returns exactly one error whose code is not ±400, no message appears at all. Opening the data sync dialog can also crash when there is no programme file. Users need a clear "备份失败" on I/O failure, every error list shown, and a sync dialog that opens without a programme file.

The background step of the backup catches `IOException`, prints the stack trace and then returns `errorList` anyway. Depending on how far it got, that list is probably null or empty, so `resultOperate` takes the "备份成功" path. The simplest fix is to return the exception object itself from the catch block and check for `instanceof IOException` at the top of `resultOperate`. There I show "备份失败" and return false. The result already travels as a plain `Object`, so this needs no new result type or extra field. The same flow exists in `MapToolHelper`, and I want it fixed the same way there so both entry points behave alike.

The second bug is in the single-error branch. A ±400 code has its own handling that returns early, but any other single error just drops out of the `if` with nothing shown. Calling `ProjectDataChecker.showErrors` after that block fixes it and matches the multi-error path. I also update the comment, which currently describes the silent case. Separately, `programmeFile.getScopeMessage()` throws when `programmeFile` is null, so I guard it and pass null instead. Whether `DataSyncDialog` copes with a null scheme message still needs a look. Tests should check three things: an I/O failure shows "备份失败", a single non-±400 error reaches `showErrors`, and a null programme file no longer crashes.